The app theme (Theme.kt) and some other code that reads colours read the light colour scheme's roles by name, such as primary, onSurface and outlineVariant, and they also read a Background colour. AppColors only has numbered swatches, so those names do not resolve and the theme cannot build its colour scheme. I want the light scheme's roles, and Background as white, reachable from AppColors under those names, so the theme builds and gets the intended colours.

AppColors holds packed long colours as numbered SwatchNN constants, filled in by a static block, and it already has one alias, swatch62, for the empty-state icon. Theme.kt refers to the colour roles by name, and so does another caller, app/action/DispatchFunction kind 4, which reads Background through AppColorNames. None of these names exist on AppColors yet. Swatch01 to Swatch30 appear to be the light scheme in the theme builder's order. Swatch27 looks like its shadow, which this scheme does not keep. Swatches 31 to 60 are the dark scheme, and I am not exposing it.

I am adding the roles as static final long aliases of the swatches, the same way swatch62 is done. The alternative is to make callers use SwatchNN directly, but that hides what each colour means. The mapping only follows the builder's order, and that order is not material3's parameter order: error comes before errorContainer, onError comes next, and the inverse roles are grouped near the end. I have to map each role by position and skip 27, so that surfaceTint becomes Swatch28. Background is a separate alias of Swatch02, which is white, the same value as onPrimary. The aliases must be declared after the static block so they pick up its values instead of zero.

Other pieces have to change alongside this. A colorSchemeOf helper, reached through LocalColorScheme.colorScheme, needs to take these longs in material3's order. A MaterialTheme join needs to accept the shapes. A test should build the scheme and check that a few roles, primary, surfaceTint and scrim, equal their swatches, and that Background equals onPrimary.